The media loader behind the album picker calls and overrides methods with single-letter names (h(), m(), q(), s(), t(), o() and others) that do not match the Loader and AsyncTaskLoader API it extends. Its lifecycle hooks therefore do not line up with the library, and the class probably does not build against it. The logging call and the lookups on the folder index map have the same problem. I want the loader to implement the real loader lifecycle with the same behaviour it describes: cached delivery, reload on content change, a single observer registration, and cleanup on reset.

The class extends AsyncTaskLoader, but every hook it marks with @Override has an unclear one-letter name: b(Object), d(), m(), q() and s(). Inside those bodies it calls k(), i(), t(), o(), n() and super.b() and super.s(), and it gets its context through h(). None of these are the names the framework gives the loader lifecycle. Against the real library the @Override annotations probably fail to compile. Even if they compiled, the LoaderManager would never reach this code, so loadMediaGroups would never run and nothing would be delivered. The comments already describe the intended behaviour in these terms ("m() calls registerObserver on every start"), so the fix is to map each name to its real role and leave the logic alone.

The roles follow from what each method does. m() hands out the cache and then maybe forces a load, so it is onStartLoading. t() is takeContentChanged, because a changed flag or an empty cache both lead to o(), which is forceLoad. q() only calls n(), so it is onStopLoading calling cancelLoad. s() calls super first, then stops loading, nulls results and drops the observer, so it is onReset. d() returns the query result, so it is loadInBackground. b(Object) is deliverResult. The typed deliverResult checks k() to return early and i() to gate caching, which makes them isReset and isStarted. Finally, h() is getContext wherever a ContentResolver is needed: in registerObserver, in unregisterObserver and in the query.

I am keeping the two deliverResult overloads. The typed deliverResult(ArrayList<MediaFolder>) holds the real logic, and the Object override casts and delegates to it. Once the names are real, the typed method's super call has to become super.deliverResult(data), which resolves to the framework's generic one because the class extends the raw AsyncTaskLoader. The order stays as it is. A reset loader drops the result without touching the cache. A started loader stores results before passing it on, and a loader that is neither reset nor started does nothing. I am leaving that last case alone, although the framework would normally still let the base implementation see it.

There are a few edge cases to keep. onStartLoading calls registerObserver on every start, and the registered flag is what prevents duplicate registrations. unregisterObserver clears the flag before it unregisters, so a later start registers again. In onReset, results is cleared after onStopLoading, which means the next start finds no cache and calls forceLoad. The cursor handling in the query path keeps its null check and its finally close. The catch block becomes a Logger.e(e, "") call to the orhanobut logger, so on failure the items read so far are still returned. For the folder index map I am switching to get(key, -1) and put(key, index), keyed as before by item.dateAdded. The comment there about the first bucket getting index 2 when both synthetic folders exist stays accurate, because the append-then-store order is unchanged.

The other classes that talk to the same libraries need the same treatment. The preview pager adapter needs destroyItem and getCount instead of a() and c(), and its image request chain needs load, asBitmap, diskCacheStrategy and into. The model class that MediaLoader fills also has to be in place with its public fields, because this loader writes to them directly. Any other callers of the renamed loader methods probably need a look as well.

A test should use a started loader with no cache and check that forceLoad runs and that the delivered folders are cached. A second start with no content change should deliver the cached list without a new load, and a content change should trigger a reload. After reset, a late deliverResult should be ignored, the cache should be empty, and the observer should be unregistered. Repeated starts should register the observer only once.